Pseudo-state kinds are handled as bare integers (1 for initial, 2 for deep history, and so on) in the renderer, the runner and the pseudo-state implementation. Readers must rely on comments to decode them, and a wrong number goes unnoticed. The kinds should be referred to by name everywhere.

Today the renderer's switch over `getKind()` uses literals 1 through 7, with a trailing comment naming each kind. Initial, fork, join and junction are filled ovals. Shallow and deep history are outlines labelled "H" and "H*", and choice is a plain outline. The same numbers appear in `PseudoStateImpl` (its constructor and `getKindAsString`) and in `StateMachineRunner`'s history checks. The mapping lives only in comments and in `getKindAsString`'s strings, so the code can drift silently, for example if 2 and 3 are swapped between files.

I'll have every place use the named kinds on `PseudoState`: `INITIAL`, `DEEP_HISTORY`, `SHALLOW_HISTORY`, `JOIN`, `FORK`, `JUNCTION` and `CHOICE`. They must be compile-time int constants that keep today's values, or the `case` labels won't compile and stored kinds would be read differently. Rendering behaviour stays identical, including the fork/join/junction fall-through. A test should assert each constant's value and the drawing chosen per kind.